Movie playback has lifecycle gaps that the tests do not catch. After a viewer opens full screen from a movie's detail screen and comes back, leaving the app does not save the position. A closed full-screen player keeps reacting to the shared player's states when another screen plays. The Netflix-style full-screen player's screen behaviour is also unchecked: whether it runs full screen and keeps the display awake while playing. Cover these cases in the movies tests so that saved progress and player screens act correctly, and stay that way.

The detail screen, MiniPlayerMovies, sets goingFullScreen just before it opens full screen, so its onStop skips saving while playback moves to the other screen. Nothing clears the flag when the detail comes back. Every later onStop then skips the save, including the one when the user leaves the app. The fix is to clear the flag in onResume. My test needs that exact sequence. I build the detail with an ActivityController, wait for the shared ExoPlayer to reach STATE_READY, hold it, seek to 500, and click btnFullScreen. Then pause().stop() must save nothing for TITLE, and restart().resume() followed by pause().stop() must save position 500. I read the stored entry through getAllRawEntries and JsonParser.

FullScreenPlayerActivity adds a PlayerListener to the shared player in its setup and never removes it. The player outlives the screen, so a destroyed screen keeps getting state callbacks and changes its own views. The fix keeps the listener in a field and removes it in onDestroy. In the test I create a first full-screen activity, set playWhenReady to false before it plays, keep a reference to its imageViewPause, destroy it, and make that view visible. Then I run a second full-screen activity with setup and play until STATE_ENDED. The old pause view must still be visible. If the old listener were still attached, it would probably have changed that view during playback. Holding the player before the first screen plays matters: it means no earlier callback touched the view before it was destroyed.

For the Netflix-style player I also want to check that the window carries FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I also want the PlayerView to keep the screen on while it plays. Whether the production code already does both still needs a look. The test compares only those two flag bits, so other window flags do not matter.

The keep-screen-on check has a timing problem. The test host has no real audio output, and its audio track consumes the stream at once. With audio enabled, playback races to the end instead of staying in a playing state I can observe. So I build with create() only and disable C.TRACK_TYPE_AUDIO through the track selection parameters before start, postCreate, resume and visible. Playback then follows the test clock. I wait until isPlaying is true and isLoading is false, so the whole stream is loaded, and assert getKeepScreenOn. Then I turn audio back on and let the existing checks run to STATE_ENDED, the item's URI and position 2000. I disable the audio before start so the player never prepares with the audio renderer active.

Some related fixes ship together but belong to other tests. In ExoPlayerActivity, resume no longer restarts VLC when the pause image shows. MiniPlayerSeries skips fetchCapitulos once its executor has shut down, and SeriesTest gets a test for seasons arriving after the detail closed. The HTTP connections are now closed in finally blocks. MiniPlayerMovies also compares titles with Objects.equals, so a movie with a null name no longer breaks the filtering.

In this file I only need new imports: WindowManager for the flags, C for the track type, and ActivityController for stepping through the lifecycle. The existing helpers playUntil, media and the TITLE constant cover the rest.